The age calculator gives the wrong day count when today's day of the month is earlier than the birth day. It borrows days from the birth month's length, so a birth month of different length skews the result. The days should match a standard calendar-period calculation.

When currDay is less than birthDay, the fragment sets diffInArray[2] to birthCalendar.getActualMaximum(DAY_OF_MONTH) minus birthDay plus currDay. That borrows the birth month's length. Counting from the birth day forward, the last partial month ends in the month just before today's month, so that is the month whose length should be borrowed. If someone is born on the 28th of a 30-day month and the month before today has 31 days, the current code is off by one. I clone currCalendar, step it back one month with add(MONTH, -1), and take that month's actual maximum. Calendar handles the January-to-December rollover, and getActualMaximum accounts for February in leap years.

The month decrement that presumably happens on this borrow probably stays as it is. I also correct the comment's example to describe the new rule. A test should compare the result against java.time Period.between for a birth date on the 28th, with the birth month picked to differ in length from the month before today. It should check years, months and days together.